OmeMacAddresses still takes the old constructor argument names (type, typeLabel, description, externalRelationshipType), while the other OME metric classes are moving to the renamed vocabulary. It should follow the same naming so metric definitions read consistently and keep compiling against its parent.

Right now OmeMacAddresses takes type, typeLabel, description and externalRelationshipType and forwards them under those same names to OmeComputedMetric. It always fixes metricClass to PROPERTY and dataType to STRING. OmeComputedMetric's parameters are being renamed to name, displayName and canonicalDescription, so the forwarding named arguments no longer match and the class has to follow. OmeProperty is being renamed the same way (name, displayName, relationshipRole), so I'll use those names for the public constructor. The parent still expects externalRelationshipType, so I only rename the subclass parameter to relationshipRole and keep passing it into the parent under externalRelationshipType. I won't change the parent's name in this step.

The fixed PROPERTY class, STRING data type and DETAILS/NONE defaults stay as they are. Any call site that builds OmeMacAddresses with named arguments probably still uses type/typeLabel and needs a look. The same goes for OmePowerState, which still takes type. A test should build OmeMacAddresses with the new named arguments and check that name, displayName, canonicalDescription and the relationship reference type reach the parent. It should also check that compute still returns the comma-separated MAC string.